The reason row holder no longer compiles now that the license layout's binding hands back its root as a more general view type. The profile holder it builds on still needs the row's RelativeLayout. The reason row must build again and work as before, including the icon click.

ReasonViewHolder passes licenseBinding.getRoot() straight to the ProfileViewHolder constructor. That constructor probably takes a RelativeLayout. Bindings across the project are being widened: RequestData now keeps a ViewGroup root, and MyPageActivity casts getRoot() results back to LinearLayout. So LicenseBinding.getRoot() probably no longer returns a RelativeLayout, and the call stops type-checking. I could widen ProfileViewHolder's parameter to View, but other holders likely depend on the RelativeLayout type. Narrowing the binding back would undo the shared change. The smaller fix is to cast the root to RelativeLayout at this call site, the same way MyPageActivity casts its roots, and import the class.

The catch is that the cast only holds if the license layout's root really is a RelativeLayout. Otherwise the constructor throws ClassCastException when the row is created. I still need to check that layout and any other holders that pass binding roots to ProfileViewHolder. A test should build the holder from an inflated license layout and confirm it succeeds. It should also confirm that clicking the icon still reaches ClickHandler with code 21.